The legacy change-password test leaves the app signed in once it finishes, because the legacy session lives in static state that outlives the test. Tests that run afterwards in the same process then start signed in and can fail or pass by accident. Each test should leave the app signed out.

LegacyChangePasswordTest builds a SignedInUser named Ada Lovelace, and its teardown only calls user.server.stop(). Signing in probably fills the legacy session held in PersonDetails, which is static, so the signed-in state survives into whatever test Robolectric runs next in the same process. Stopping the stub server does nothing to that state. The fix is to turn the expression-bodied stop() into a block and, before stopping the server, call PersonDetails.resetData with the application from RuntimeEnvironment.getApplication(). That clears the session the same way the app itself would. I'll add a short comment saying why the reset is there.

Clearing the session here in teardown keeps the cleanup next to the test that creates the state, instead of making every other test reset defensively at setup. Whether SignedInUser or UserManager should own this reset still needs a look. No assertion changes. The real check is that later tests assuming a signed-out start keep passing whatever order the tests run in.